Many of the order and purchase tests open with the same two-line setup. It writes a default shared preference so that the app behaves as if the user had already said "no, don't ask again" to passenger sync. The preference key string is copied into every one of these tests. The doc comment on the login helper also claims this precondition, even though the helper never sets it. I want that precondition written once, with a name that says what it means. Each test should state it in a single line, and the login helper's comment should stop claiming something it doesn't do.

Right now the test class has a helper, `loggedInOrder`, that opens the order screen for a wagon, logs in, and waits until `seats_requirements` becomes visible. Its javadoc says the user answered "no" to passenger sync on an earlier run. The helper itself never touches preferences. Each test that depends on that state does the work itself: it gets the default shared preferences from `RuntimeEnvironment.getApplication()` and commits `false` under "ru.dordevia.byTrain.v2.pref.need.passengers.sync". That block appears in six tests in this class and in two purchase tests elsewhere, which already borrow `loggedInOrder`, `passengers` and `form` from here.

So the comment and the code disagree. A reader of `loggedInOrder` would expect it to set up the sync refusal, but it doesn't. Meanwhile the raw key is copied eight times. A typo in any one copy would silently give that test a different app state, probably bringing back the sync prompt mid-flow. Nothing would explain why.

One option is to move the preference write into `loggedInOrder`, so the comment becomes true. I'm not doing that. Two tests here, `aWagonSoldOutBeforeItsSeatsAreShownSaysSo` and `buyButtonRefusesATrainThatHasLeft`, call `AccountTest.openOrder` directly and still need the preference. Also, the write has to happen before `Host.startApp`, and `loggedInOrder` only runs after the activity already exists. Setting it there would probably be too late for whatever reads it at startup. I'll add a separate static helper, `syncDeclined()`, that commits the same key and value. It gets a javadoc carrying the "no, don't ask again" meaning. The login helper's comment shrinks to just describe logging in on the order screen of a wagon.

The helper is package-private and static, like `loggedInOrder` and `passengers`, so the purchase test class can call `OrderTest.syncDeclined()`. It keeps `commit()` rather than `apply()`, just as every current copy does, so the value is written synchronously before the app starts. Each call site keeps its position as the first statement, ahead of `Host.startApp`. The helper takes no parameters because every caller writes the same `false`. The `PreferenceManager` and `RuntimeEnvironment` imports still have users in this file, now inside the helper. In the purchase test file they may become unused after its two call sites switch over, so I should check that file's imports.

Besides the six tests in this class, the two purchase tests change too: the Belarusian ERIP/card/bank purchase and the Russian re-login purchase. Both replace their inline block with `OrderTest.syncDeclined()`. I don't expect anything else in the project to write this key from tests, but a search for the key string will confirm that.

No new test is needed, since this is a refactor of test setup. What matters is that all eight tests behave as before. Each must reach its flows with the sync prompt suppressed. That covers passenger selection, the seats grid and seek bar, the sold-out wagon, the buy-button rules, the Russian extended form, the departed train, and both purchases. If any test started showing the sync dialog, it would mean the helper wrote the wrong key or ran after startup.